The games screen currently shows game cards to everyone, including users without an active subscription. Non-subscribers should instead be sent to the paywall (the breach screen) when they open games. They should see no game cards and have nothing to tap. A single page view should be tracked with page type "breach_screen" and section "games", so analytics show where the paywall was hit. Games are a subscriber feature, and the tracking must reflect it.

Right now `GamesViewModel` is built from the app, a `TrackingContextV2` and the local config storage only. `GamesRoute` takes the model and an `onGameCardClick` callback. Nothing in that wiring knows whether the user is subscribed, so the cards coming from config are presumably shown to everyone. The view model is missing an input: it needs the subscription state before it decides what to expose.

I'll pass a subscription repository into the view model's constructor rather than have it read some global. That way a test can hand in an unpaid repository directly. `GamesRoute` also gets a callback the UI fires when the breach case happens, so navigation to the paywall stays with the caller. For an unpaid user, the view model should leave `gamesCardList` empty. Tracking should then send the breach page view instead of the normal games page view.

There are a few edge cases. The paywall callback must fire once, not on every recomposition. Exactly one tracking event should go out, not a games page view plus a breach page view. Every other place that builds `GamesViewModel` has to supply a repository, probably including the existing card-click test, which should keep seeing cards with a paid one. The new test should build the view model with an unpaid repository and wait until the paywall callback has fired and tracking has sent something. It then checks three things: the card list is empty, there are no clickable nodes, and the single event is a `PageViewEvent` with page type "breach_screen" and section "games".